The tips bubble draws wrongly in several cases. With no bubble colour set in XML, the bubble is effectively invisible. A configured gradient never shows, because the fill is painted before the shader is applied. Changing the arrow side at runtime leaves the old outline until the size changes, and the outline also gains another rounded rectangle on every redraw. The bubble should always be visible, use its gradient, and keep a correct outline.

Today the constructor reads bubbleColor with a fallback of 1. As a colour int that is alpha zero, so a layout without the attribute paints a transparent bubble. I'll default to Color.RED instead. In onDraw, the colour is set, a rounded rect is added to path, and the path is drawn. Only after that is the gradient installed as the shader, and it is cleared right away. So the gradient never reaches the fill. Adding the round rect inside onDraw also mutates path every frame, which keeps piling rectangles onto it unless something resets it elsewhere.

I'll move the round rect into updateArrowPath, which already builds the arrow segments from the size. That way drawing becomes read-only: set the colour, apply the gradient if there is one, draw the path if it is non-null, then clear the shader. updateArrowPath handles gravities 0 to 3 with arrow-specific geometry. For any other value I'll make rect a full-size RectF inset by shadowRadius, so the body still has a rectangle. I'm deliberately not keeping path mutation in onDraw, because every invalidate would then grow the path.

The arrow-gravity setter currently changes padding and invalidates but never rebuilds geometry. I'll call updateArrowPath(getWidth(), getHeight()) there before invalidating. Before first layout those values are zero, so I need to check that updateArrowPath copes with zero size. I also need to confirm that it resets path at its start, since it probably does. Tests should cover:
- the default colour being opaque when the attribute is absent
- the gradient appearing in the rendered fill
- repeated draws leaving the path unchanged
- switching gravity at runtime moving the arrow
- an out-of-range gravity still drawing a plain rounded body